On the group members screen, pulling down to refresh starts the spinner, but it never stops. It keeps spinning after the member list has reloaded, and also after a failed request. The spinner should stop once the request finishes, whether it succeeds or fails, so users can tell the refresh is done.

GroupMemActivity implements SwipeRefreshLayout's refresh listener, and its onRefresh leads to a network request. That request's StringCallback handles onSuccess by parsing a GroupMemBean and handles onError by calling super. Neither path touches the refresh layout, so the indicator stays on indefinitely. The fix is to call refresh.setRefreshing(false) at the top of onSuccess, before the parsing, so the indicator stops even if parsing or a non-zero state code ends early. The same call goes in onError. Putting it in both callbacks, and not after the execute call, matters because the request is asynchronous.

In GroupTest I extend the existing members check. After the list shows one child, I find R.id.refresh, set it refreshing, and call m.onRefresh() directly. Then I wait until isRefreshing() is false and the list still has exactly one child. That confirms the spinner clears and the refresh reloads the same members without duplicating them.